The Java event and state classes in app.location.events still call equality checks from app.lang.KotlinChecks. We want them to use the standard Kotlin runtime intrinsics instead. Primitive double fields such as altitudeChange should be compared as doubles, not passed through a generic object-equality helper. That keeps equals behaving correctly and removes the dependency on the custom helper.

LocationState.equals currently calls KotlinChecks.areEqual on all three fields: locationLastUpdatedAt, referenceAltitude and altitudeChange. The sibling LocationEvent classes do the same for error, locations and altitude. I'm moving the object-typed fields to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-aware equality. altitudeChange is a primitive double here, and so is OnAltitudeChange.altitude, so routing them through an object helper means boxing. For these I use Double.compare(a, b) != 0. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which matches Double.equals semantics. A plain == would not.

referenceAltitude keeps the object path. I'm assuming it is nullable or boxed, and that still needs a check. hashCode should also agree with the new double comparison; it probably already uses Double.hashCode or doubleToLongBits, but I'll confirm. Tests should cover NaN equal to NaN, 0.0 not equal to -0.0, and null versus non-null locationLastUpdatedAt.